The unmarshal methods on the deployment-descriptor classes in org.objectweb.jonas_ws.deployment.xml ignore a document's declared encoding whenever the input is a File or an InputStream. ServiceInterfaceMappingImpl and the sibling classes read those inputs as characters in the platform default charset. A UTF-8 or UTF-16 mapping file with non-ASCII content, or one that starts with a byte-order mark, can be misread or rejected depending on the machine. File and stream input should be decoded the way the XML rules say, from the BOM or the encoding declaration. Reader input should keep working as it does now.

Right now `unmarshal(File)` and `unmarshal(File, boolean)` in ServiceInterfaceMappingImpl wrap the file in a `FileReader`. `unmarshal(InputStream)` and `unmarshal(InputStream, boolean)` wrap the stream in an `InputStreamReader` with no charset. Everything then funnels into `unmarshal(Reader, boolean)`, which builds an `InputSource` from the Reader and hands it to the SAX parser. The existing comments state the problem themselves: once the parser gets characters, the encoding in the XML declaration has no say in how the bytes were decoded. The platform default charset decides, so the same descriptor parses differently on different hosts.

The fix is to give the parser bytes whenever the caller has bytes. An `InputSource` built on an `InputStream` lets the parser sniff the BOM and read the encoding declaration itself. I can't just add charset detection in front of an `InputStreamReader`. That would duplicate what the parser already does correctly, and the cases like UTF-16 without a declaration or EBCDIC are easy to get wrong.

The cleanest way to do this is to move the body of `unmarshal(Reader, boolean)` into a private `unmarshal(InputSource, boolean)`. The public Reader overload then wraps its Reader in an `InputSource` and delegates. The File and InputStream overloads build the `InputSource` from a `FileInputStream` or from the caller's stream. The `InputSource` construction now inside the parse section goes away, because the source arrives as a parameter.

The non-validating File and stream overloads currently go through `unmarshal(Reader)`. They will call the private method with `false` directly. I still need to check that `unmarshal(Reader)` itself delegates with `false`, so behaviour stays the same. The `FileInputStream` is still closed in a finally block. Caller-supplied streams are left open, as before. `FileReader` and `InputStreamReader` imports become unused; I'll swap in `FileInputStream`.

ServiceEndpointInterfaceImpl, HandlerNameImpl and JavaVariableNameImpl follow the same pattern and get the same restructuring. Other generated classes in the package probably need it too and still need a look.

Tests should do these things:
- Parse a UTF-8 file with non-ASCII text in an element value, with the JVM default charset set to something else such as ISO-8859-1, and check that the text comes through unchanged.
- Parse a UTF-16 document with a BOM, through both the File and InputStream entry points.
- Parse an ISO-8859-1 document that declares that encoding.
- Check that a Reader input still parses exactly as it does today.
- Check that the validating flag is honoured on each path.